The song-sorting code in the album and artist song screens keeps its list of song titles in a local variable called `al`. The name says nothing about what the list holds, so anyone reading these nested loops has to trace back to find that it is the alphabetically sorted list of titles. The same pattern appears in several methods across both screens. I want the local list named for what it contains, so the sorting logic reads clearly. The sort order and which songs appear must not change.

In `processAddingAndOrderingofSongs` and `getfinalsortedlist`, the code builds an `ArrayList<String>` from element 1 of each row in `mylocallist`. That element is the song title. The code sorts that list with `String.CASE_INSENSITIVE_ORDER`. It then walks the sorted strings and, for each one, scans `mylocallist` for rows whose title matches ignoring case. A matching row is added to the output only when the output does not already contain it, and that check uses `contains`. The list is called `al`, which hides its role. The artist-songs screen has the same loop twice under the same name, so I am renaming it to `titles` in all four places.

I am doing only a rename and not folding the four copies into one shared helper. A helper is the obvious next step the duplication invites, but it would touch method shapes and which target list each loop writes into. Those targets differ: one loop writes `myartistsongs_list` and another writes `myfinallocallist`, and the album methods' targets also need checking. A pure rename cannot change behaviour, and it keeps this step easy to review. Every use of the variable must be renamed inside each method, including the `size()` bound in the outer loop and the `get(f)` or `get(i)` call in the comparison. Otherwise the file will not compile. The inner loop variables stay as they are, since `c` and `j` do not clash with the new name.

Because the change is a rename, existing behaviour should stay fixed. A test should feed rows with mixed-case titles, such as "beta" and "Alpha", plus a duplicated row, and check that the output is ordered Alpha then beta with the duplicate appearing once. That result should be the same before and after.